On the screen listing the drivers' offers for one travel, accepting an offer does not visibly close the others right away: until the screen is reopened, the other rows probably still look acceptable, even though only one offer per travel may be taken. Separately, when an offer comes from a driver who is not among the phone's contacts, that row should appear empty with no accept button, and the other offers must still be acceptable. The acceptance must reach that driver and name the travel it answers. Passengers should never be able to accept twice or be left unable to accept.

The existing test in TaxiJobsTest opens the CommentActivity wall for a travel, accepts the first offer, idles the main looper, and only then checks, through the taxi list, that the travel is "AGENDADO" and the second offer can't be taken. That proves the rule holds after a round trip, but not on the screen the user is still looking at. Right after the click, the adapter probably leaves the sibling row's comment_wall_accept enabled until the list is rebuilt. I want to check that before idle(), so the disabling is immediate and doesn't depend on a later reload.

The second need concerns offers whose sender is not a contact. The rows of commentlist are probably built by looking up the sender among the contacts. When that lookup fails, the row should stay empty, and it should not throw or shift the other rows so that an accept lands on the wrong offer. I still need to look at how the adapter maps a row to its message and how the click handler finds the offer, probably by position. The acceptance itself is queued as a type 10 message with action 27. It must go to the right driver and carry idtravel in its JSON text, because the driver side needs it to tie the answer to the travel. I should check that the accept handler takes the travel id from the offer or the parent and not from some other field.

Rather than hiding rows for unknown senders, I keep them in the list as empty rows without an accept button. The count of children then still matches the offers stored for the travel, and an offer is never silently accepted from someone the phone can't show. Disabling the buttons in place, instead of finishing or reloading the activity, keeps the user on the wall and avoids a flicker or a race with the background write.

For the tests, the existing flow lays out commentlist by hand (measure, then layout at 1000 by 4000) and asserts that row 1's accept button is disabled before idling. A new test registers Rita, receives an offer from one contact driver at price 15, and stores a raw type 10 offer from an unknown number with parent 999. It then opens the wall and asserts two children, with the second having no accept view. After clicking accept on the first row and idling, it finds the action 27 message and asserts that it goes to the contact driver and that its idtravel is 999. assertFalse has to be imported if the test class doesn't already have it.